The slot product-info binding and several sibling bindings are out of step with their base classes and with each other. ProductInfoBinding stores the slot data and product in `slotData` and `product`, while the base binding declares the backing field as `mProduct`. The bindings also call a project-local `TextBindingAdapter` imported from three different packages. I want every binding to use one standard text adapter and the base class's field names, so the binding layer is consistent and maintainable. Callers should also be able to read the current slot data and product back from the binding.

Today `setSlotData` and `setProduct` in ProductInfoBinding write to `this.slotData` and `this.product`, then OR 0x2 or 0x1 into `dirtyFlags`. `executeBindings` reads those same fields. The base SlotFragmentBinding declares `protected BaseProduct mProduct`, and the code probably expects a matching `mSlotData`, so the subclass is using names the base does not appear to provide. The plan is to point the setters and `executeBindings` at `mSlotData` and `mProduct`. I will also give the base class nullable `getSlotData()` and `getProduct()` so the stored values can be read back.

For text, ProductInfoBinding imports `TextBindingAdapter` from `app.common.utils`. Other bindings import it from `app.adapters` or a bare `adapters` package, so the helper has no single home. Rather than settle on one of those locations, I will call androidx's `TextViewBindingAdapter.setText`, which is the adapter data binding normally uses. I will make that same switch in NewReleaseDetailBinding, TitleInfoBinding, ThemeCardBinding, NotificationItemBinding2 and TabbedPageBinding. The local helper may then have no callers, which still needs a check. The base class work also renames its view fields: the old `imageView` becomes `thumbnail`, and `secondImageView` takes the name `imageView`. Every reference to these fields still needs a look.

The dirty-flag logic stays as it is. Text updates under mask 0x5 and the `textView` colour under 0x6. A test should set only the product and check that the genre tag text changes while the colour does not. It should then set only the slot data and check the opposite. It should also check that the getters return exactly what was set, including null.